The style options accept three-digit hex colours such as "#aBc" as valid, but Android's colour parser probably rejects that short form, so init likely fails instead of applying the colour. A short colour should act exactly like its six-digit form, "#aaBBcc".

Every colour setter in LivingViewStyle first calls checkColorLegal, whose pattern allows either six or three hex digits. It then passes the string straight to Color.parseColor. As far as I know, Android's parser only takes six or eight digits (or a name), so a three-digit value passes the check and then probably throws. The check and the parser disagree. Narrowing the pattern would silently drop colours that callers expect to work. I prefer a small parse helper in LivingViewStyle that doubles each digit of a three-digit value and leaves the case alone, then hands the result to Color.parseColor. All twelve setters should call it. There are two copies of LivingViewStyle, and both need the same fix.

For the test, verifyInit with livingType 2 and textColor "#aBc" should return ELD_SUCCESS. The shared style's getTextColor should then equal Color.parseColor("#aaBBcc"). The style instance is shared by later tests, so a finally block sets the text colour back to "#222222".